Deleting a row in the selection list sometimes removes the wrong item. If the same path or id appears more than once, tapping delete on a later row drops an earlier copy instead. The path and id at the tapped row should go together.

Right now the delete handler in RecySelectAdapter calls datas.remove(datas.get(position)) and idList.remove(idList.get(position)). That is remove-by-object, which drops the first equal entry. With duplicate paths or ids, the entry actually removed can sit at an earlier index than the tapped row. Worse, the two lists can fall out of step: if only the paths repeat, or only the ids repeat, one list loses index position and the other loses a different index, so later rows pair a path with the wrong id.

I'll switch both calls to remove(position) so the exact slot goes from each list. If idList is a list of boxed Integers, remove(int) is what I want anyway, and the index is the right choice there too. The EventBus "notifychange" post and the full refresh that follow stay as they are. A test should fill both lists with a duplicated path at indices 0 and 2, delete position 2, and check that index 0 and its id survive and that the two lists stay aligned.